The README wants a start command that runs the plugin under Robolectric as if the Unity game were driving it. That command should print what the game sees: the splash drawable on the Unity view at several moments, and the messages the game receives. Today, the only code that can tell which splash is showing is a private helper inside PluginActivityTest, so nothing else can reuse it. Separately, the config.cfg asset no longer ends with a trailing newline, but the tests still expect one. They need to match the actual asset content.

PluginActivityTest has a private static splash(PluginActivity) helper. It takes the content view's first child as the Unity view and returns null if that view has no children. Otherwise it reads the background of the first child through Robolectric's drawable shadow to get the resource id it was created from, and returns that id's entry name, such as "logo", "health", "logo_x" or "logo_ipad". The splash tests call it to check the sequence: logo, then health, then nothing once resources are loaded. They also use it to check the screen-shape suffixes and the two-second delay under CHANNEL_SPLASH.

The start example needs this same check. It is a separate test class that the README runs with mvn test -Dtest=StartExample. It should launch the app from the manifest, answer permissions, register callbacks, read config.cfg, and print the splash state before and after it calls setResLoaded. Copying the helper would give two readers of the view hierarchy that could drift apart. The Game test support class already collects the shared Robolectric plumbing: start, launch, idle, setMetaData, received and answerPermissions. So I'm moving the helper there unchanged as a public static Game.splash. Every call in PluginActivityTest becomes Game.splash(...), and the View and ViewGroup imports move into Game along with it.

I'm keeping the helper's logic exactly as it is. The null return when the Unity view is empty is what lets the CHANNEL_SPLASH test assert no splash during the first two seconds, and lets the removal tests assert it is gone. It also lets the example print "null" instead of throwing. The helper still assumes the splash is child 0 of the Unity view and that the Unity view is child 0 of android.R.id.content. If PluginActivity ever adds views differently, the helper will give wrong answers. Having it in one place means only one spot needs fixing.

The second part is the config.cfg contents. The asset is probably now stored without a trailing newline. readFile and Util.loadAssetsFile return the file's contents, and the assertions still expect a "\n" at the end. In PluginActivityTest, the readFile test compares against {"Channel": "Android Paper"} with no newline. UtilTest needs the same edit. The received-message assertion builds its expected string from the returned content, so it follows along automatically. I should still check that loadAssetsFile does not add or strip line endings itself, so the test is pinning the asset and not an accident of the loader.

The tests should keep pinning down the splash timeline: logo, then health after 3000 ms, still health at 6000 ms until resources load, and gone right after setResLoaded plus idle. With resources loaded early, the splash is still health at 5900 ms and gone at 6000 ms. CHANNEL_SPLASH delays everything by 2000 ms. The StartExample is not part of the normal test run and asserts nothing; it only prints. So the real guarantee still comes from PluginActivityTest through the shared helper.